The constructor of ItemViewHolder2 uses locals named textView, textView2, textView3 and textView4 for the primary heading, primary text, header text and action icon views. The names say nothing about which view each one holds, so the setup that follows is hard to read and easy to get wrong. Examples are the long-click listener on the primary text and the accent colour and icon font on the header and action icon. Rename these locals so each one says what it is. The runtime behaviour of the view holder must stay exactly as it is today.

The constructor looks up each view with findViewById and stores it in a field such as primaryHeading, primaryText, headerText or actionIcon. It keeps the same reference in a throwaway local called textView, textView2, textView3 or textView4, and all further setup goes through those locals. primaryHeading's layout params are read into layoutParams. primaryText gets an ItemLongClickListener. headerText gets the colorAccent colour resolved from its own context. actionIcon gets the icon typeface and the same accent colour. To see which view a call touches, I have to trace the numbered local back to its findViewById id. That is the whole problem.

I plan to give each local the same name as the field it fills, so a line like "this.primaryText = primaryText" reads plainly. The code also suggests a second option: drop the locals and work through the fields directly. I'm keeping the locals instead. The current shape, with a local of type TextView assigned once and then reused, stays as it is, and every call keeps the same receiver and argument. Shadowing the field name inside the constructor is harmless here, because every field write already uses an explicit "this.". The views without numbered locals (singleItem, headerView, secondaryActionIcon, actionIconLayout) keep their current form. layoutParams is still read from primaryHeading and not used in the lines I'm touching, and I'm leaving that alone.

The edge case to watch is a name clash with the constructor parameters. Those are adapterListener and itemView, and neither clashes. The casts stay as they are, and nothing in the order of calls changes.

Alongside this, ActionClickListener3 gets the same kind of cleanup in its default branch. hashMap2, phStr2, uri2 and intent2 become logParams, phone, uri and intent, and the bare 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. Other files change in the same spirit. A test does not need to pin down much. It should check that the holder still binds its four views, that a long-press on primaryText still goes through ItemLongClickListener, and that headerText and actionIcon still get the accent colour, with the icon typeface on actionIcon.